In the brand/designer details screen, the fields that hold the designer's share data have names that are the brand fields plus a trailing "1" (descText1, imageUrl1, targetUrl1). Reading the share logic, it is hard to tell which values belong to the designer path and which to the brand path. Give these fields clear names that say they hold designer data. The brand fields and the share behaviour should stay exactly as they are.

The activity handles two sources, TYPE_BRAND and TYPE_DESIGNER, and keeps separate share data for each. The brand path uses descText, imageUrl and targetUrl. The designer path fills descText1, imageUrl1 and targetUrl1 when the DesignerBean arrives: the target URL from the designer path plus id, the image from getDesignerPhoto, and the text from getDesignerDesc. The share click handler then passes descText1 and imageUrl1 to Utils.share along with designerName. The "1" suffix says nothing about what the field holds, and next to designerName and brandName it reads like a copy-paste leftover. That makes it easy to mix up the two paths.

I'll rename the three fields to designerDescText, designerImageUrl and designerTargetUrl, which matches the existing designerName. I'll leave the brand fields alone; renaming them too would spread the change for little gain. This is a pure rename of private fields, so the work is the declarations, the assignments in the designer response callback, and the share call. The compiler will catch any use I miss. The share call still builds its URL inline rather than using the stored target URL, and I'm keeping that as it is so the share behaviour doesn't change. Because the fields are private, nothing outside the class depends on these names. Behaviour should be identical, so no new test is needed beyond checking that designer sharing still sends the name, description, photo and URL.